The Javadoc and field comments in ImageMessageBinding, and in the neighbouring binding classes, are written in Uzbek, while the rest of the documentation is in English. Put them into English so anyone on the team can read them when maintaining these bindings.

ImageMessageBinding has a class Javadoc and three trailing field comments in Uzbek. They describe the item that shows a message with an image, the image in the message (messageImageView), the sender's picture (messengerImageView) and text about the sender (messengerTextView). The other Javadoc in these binding classes is already English. The mix makes the files harder to scan, and not every reader can follow the Uzbek. The fix is to translate in place, keeping the same meaning and the same placement. Rewording or expanding the docs would turn a language cleanup into a content change.

Only comments change. Field names, types, annotations and the constructor stay as they are, so behaviour cannot shift and no test is needed beyond the code still compiling. The same translation has to go into the sibling bindings as well, including InternetErrorBinding, the IAP and intro-offer bindings, Intro1Binding and IconsLayoutBinding, so the set stays consistent.